The import code checks whether a border format explicitly sets attribute 190 using `hasAttr`. That call no longer fits how `BorderProperties` is now queried for a key's presence. Both checks should use the current API, and how percent widths are rescaled and how parent widths are inherited should not change.

Two places in OdfImportContext ask whether a BorderProperties object explicitly holds attribute 190. The first is the loop that rescales styles with a positive percent. It skips any format that already has that attribute. The second is the parent lookup. If the parent format has 190, it takes width from parentFmt.getSize() and clears parentName. Both use hasAttr(190). BorderProperties is probably being moved to a map-like key check, so I am switching both to containsKey(190). I am not rewriting the conditions.

The logic has to stay exactly the same. That means the negated `<= 0.0D` percent test stays as it is, the null guards on fmt and parentFmt stay in front, and only the presence test changes. I still need to check that containsKey means "explicitly set" and not "has a non-default value". If it means the latter, styles could start being rescaled or inherited differently. Other callers of hasAttr elsewhere need a look too.

A test should cover three cases:
- a percent style whose format already sets 190 is left alone;
- one without 190 is rescaled;
- a parent with 190 supplies its size as the width.